In the today-news index fragment, the search row in the header is bound to the view id linear_title_search_rec, but its field is called linearTitleTodayRec. This mismatch is confusing, needed a comment to explain it, and makes a rename easy to get wrong. The field name should match the view id it binds, so the binding code and the click handling read consistently.

Right now the fragment binds R.id.linear_title_search_rec into a field named linearTitleTodayRec. Comments in both the fragment and its generated ViewBinder call out the mismatch, and the fragment's comment warns that a rename has to touch more than one place, since onClick switches on R.id.linear_title_search_rec. The ViewBinder's error strings also say "field 'linearTitleTodayRec'", so a missing-view failure names a field that doesn't resemble the id. I'll rename the field to linearTitleSearchRec so it follows the id, the way the other bound fields do, and then drop the explanatory comments.

The id stays as it is. That leaves the layout and the onClick case on R.id.linear_title_search_rec alone. Renaming the id to match the old field name would mean editing layout XML and the switch too. Every use of the field has to move together. That covers the @Bind declaration, the setOnClickListener call in the fragment's setup, and the ViewBinder, where findRequiredView, castView, the "field '…'" message strings and the null assignment in unbind all change. I still need to search for any other reference to linearTitleTodayRec, for example in the presenter. A compile plus a quick tap on the search row should confirm that the binding succeeds and the click still reaches the search branch of onClick.